The personal insights share handler no longer builds against the share provider: its property-style reads of the entity ID type and insight type do not resolve. Sharing a personal insight must keep filling the shareable content with the right ID type and insight tier.

When the handler builds a ShareableContent, it reads `entityIdType` and `personalInsightType` from `PersonalInsightsShareProvider` as if they were properties. On the provider, though, these are overridden functions, `getEntityIdType()` and `getPersonalInsightType()`. The property-style reads probably do not resolve against those overrides. I will call the functions directly, which is the form the provider actually exposes. I prefer that to adding properties to the provider, which would duplicate the `when` logic. I am also marking the provider's overrides, including `emitSelectShareEvent`, explicitly `public`. This is probably because the module wants visibility to be stated outright. Other callers that use the property syntax still need a check.

Behaviour should stay the same. A PODCAST entity yields PODCAST_SHOW_ID. Only percentages 1, 5 and 10 map to an insight tier, so a value such as 25 gives a null `personalInsightType`, and that null must pass through to the content without error. A test should pin these down: podcast versus non-podcast entity ID type, percentage 1 giving TOP_1, and 25 giving null.